The cp button's redirect handler builds its confirmation dialog through appcompat internals with unclear names, not the public dialog builder. It also reads the redirect list under a different name from the start screen, though both walk one shared rotating index. The start screen's lsSImage button has the same redirect behaviour written inline. I want one click handler that serves both screens and builds the dialog through the public API. Each screen must keep its current behaviour: the same dialog text and buttons, and the same rotation through the shared list.

Today RedirectClickListener has one purpose: it is the cp click handler on FirstActivity. When admob2Flag is 1 it builds an alert through b_2.a_2 and writes single-letter fields on AlertController.b_2 (g, e, c, l, h, i, j, k) for message, title, icon, cancelability and the two buttons. It then shows the alert with alert.a().show(). When the flag is not 1 and countAdmob2Banner is 1, it launches AdManager.redirectTargets at AdManager.redirectIndex, increments the index and wraps it to 0 at the array length. In every other case it does nothing.

The trouble is that the behaviour depends on fields whose meaning shows only by position. The start screen uses the same dialog, and there the inline code reads AdManager.redirectUrls while this class reads redirectTargets. Both are indexed by the one shared redirectIndex, so they should name one list. I will move the dialog to AlertDialog.Builder with setMessage, setTitle, setIcon, setCancelable(false), setPositiveButton("OK", …) and setNegativeButton("CANCLE", …), and end with create().show(). I will keep the visible strings exactly as they are, including the "CANCLE" spelling, so nothing changes on screen. The redirect reads switch to redirectUrls. AdManager and any other reader of redirectTargets still need a look so the array is not left split under two names.

For lsSImage I considered writing a separate listener class. The existing one already holds the dialog-then-redirect shape, so I will reuse it instead. It gets a second constructor that takes mnx_StartActivity, redirectFlag and adFlag, all fixed at construction. Each constructor sets the other path's fields to null or 0. onClick first checks whether activity is non-null and, if so, hands off to onStartClick. The cost is one class carrying two sets of fields, with only one set meaningful per instance. I accept that to avoid a second copy of the dialog setup.

onStartClick follows the start screen's rules. With redirectFlag 1 it shows the same dialog, and OK goes to RedirectOkListener, which I still need to write or check. That listener should redirect only when adFlag is also 1, and it needs the activity field to launch from. With any other redirectFlag it launches redirectUrls[redirectIndex] straight away, whatever adFlag is, then advances and wraps the index. The FirstActivity path keeps its quirk: with admob2Flag 1 and a count other than 1, the dialog still appears but OK redirects nowhere. That is because RedirectConfirmListener checks countAdmob2Banner again.

Edge cases remain the same. An empty redirectUrls throws on the lookup. The index is static and shared with the other handlers, so it advances no matter which screen fired. Cancel only dismisses and never moves the index. The dialog cannot be dismissed by touching outside it. Other work goes with this: FirstActivity and mnx_StartActivity move onto AppCompatActivity with the public dialog builder and the redirectUrls name. The start screen also needs to attach this listener to lsSImage instead of its inline code.

A test should check both paths. For the start screen with redirectFlag 0, a click launches the URL at the current index, increments it, and wraps to 0 after the last entry. With redirectFlag 1, a click shows a non-cancelable dialog titled "Redirect" with the original message, and nothing launches until OK. For FirstActivity, admob2Flag 1 shows the same dialog. Flag 0 with count 1 launches and rotates. Any other combination leaves redirectIndex untouched.